When a dataset is edited and saved, blank lines in the text disappear. For example, "line one", an empty line and "line three" are saved as two records, not three. Saving should keep every blank line as an empty record so the dataset's structure is unchanged.

In the EditDatasetDialog save path, the editor text is split with a StringTokenizer on "\n". StringTokenizer merges adjacent delimiters and never returns an empty token, so "A\n\nB" becomes two records. I could switch to String.split, but then I would have to handle trailing-empty behaviour and rewrite the loop. The smaller fix is to keep StringTokenizer and have it return delimiters as tokens. I then track whether the previous token was a delimiter. A newline that follows real text only ends that line and is skipped. A newline that follows another newline, or comes at the very start, stands for an empty line and is turned into "", which then goes through the usual padding to recLength.

The edge cases are a leading newline, which gives a leading blank record, and runs of several newlines. A trailing newline gives no extra record because the text ends with it. The test should enter text the way typing does, with selectAll plus replaceSelection, because the dialog's setText drops blank lines on its own. It should then confirm that "line one", "", "line three" are stored as three records.